The country code list screen names its data after US states: the array of country entries is called sStates and its loader is LoadStates. This looks like code copied from the states screen and misleads anyone who reads it. The names should say that this screen lists countries. The screen must behave exactly as it does today.

The activity fills a string array from the country code map that AllCountryCodes returns. It joins the entries with ';' and splits them back into an array. It then hands that array to an ArrayAdapter using R.layout.list_item. Both the field and the method are named for states, which says nothing true about what they hold. I'm renaming them to sCountries and LoadCountries. That fits the class name and the CountryCodes map. The same cleanup probably reaches other screens too: IndiaStateDetails has the same copied sStates name, and a few adapter and button fields elsewhere are misnamed.

This is only a rename, so behaviour must not change. The existing comment about split still holds: the trailing empty piece is dropped, and an empty map still gives one empty entry. LoadCountries is public, so I need to check whether anything outside this class calls LoadStates before I rename it. A test should confirm that the list shows the same entries in the same order as before, including the single empty row when the map is empty.